Tests that are not about the VPN tab still borrow its polling helper to wait for a condition, so the StatusSaver test, for one, imports the VPN tab just to wait. The generic wait should live in a neutral shared place. Then VPN tests keep only VPN-specific helpers, and every test reads clearly.

Today `VpnTab.waitFor` polls a condition until it holds, and tests well outside the VPN area depend on it. `StatusSaverEmptyTest` imports `VpnTab` only to wait for the empty view to show. The helper has no VPN logic in it. So I am moving the generic wait into a shared screens helper, `Screens.waitFor`, and leaving `VpnTab` with the VPN-specific steps: `open`, `pickOnServerList`, and a new `startService` that wraps waiting for the started service and building `ACVpnService`. That repeated step shows up in `ACVpnServiceTest` and `ConnectedResultActivityTest`.

In this server-list error test the only change is the wait for `link.isConnecting()` to go false. `VpnTab.open` stays in use, so its import stays. The `Screens` import is added next to it. The wait's semantics should not change, so the assertions that follow still hold: after idling the looper for two seconds, the server list is empty.

Every other caller of `VpnTab.waitFor` has to switch as well. That probably includes files I haven't touched yet, so I'll search before I drop the old method.